When a refreshed VIP card comes back with an empty item list, the card screen keeps showing the old give and discount sections instead of hiding them. If the card never loaded, opening the used-records list can crash. The screen should follow the latest card data and not crash without a card.

In the refresh callback, the code stores the fresh `vipCard` on the activity. It only rebuilds the give and discount lists, split by `detail.getType()` as `getHeadView` does, when the card is non-null and has at least one item. So a card whose items were all removed skips the rebuild entirely, and the sections from the earlier load stay visible. Dropping the size check lets the split run on an empty list, and the show/hide logic then hides both sections. Because `getItems()` could also return null, I iterate over an empty list in that case rather than adding a separate branch.

Separately, `loadUsedListOfVipCard` calls `vipCard.getId()` without a null check. It can run before any card has arrived, so an early return is the simplest guard. A test should check that a refresh with zero items hides both sections, and that requesting the used list with no card does nothing and does not throw.